The lucky red packet screen is out of step with the rest of the app. It reads the user's progress from a field the other screens no longer use. It also reaches config and the reward ad manager through calls that differ from the ones used everywhere else. Bring this screen in line so its progress matches the withdraw screen and the award dialog, and so the ad request behaves consistently.

Right now the activity takes userProgress from userData.progress. The withdraw screen, the refresh callback and the award dialog in GameHelper all show userData.redPacket; the dialog counts it against 3000. So this screen should read redPacket too, or the numbers drift apart. The ad id comes from AppConfig.from(...).getValue("level_ad_id"). Elsewhere config access goes through AppConfig.getInstance(...).getString(...), so I'll use that form with the same key. On the RewardAdManager I set adType and call load(). I'll switch to callType = "7" and isReady(), and keep the callback registered under "7".

The comment says RewardUiTask checks the "7" type to refresh this screen, so that value must stay the same. I need to confirm that RewardUiTask now reads callType and not adType. I also need to check that isReady() actually starts or presents the ad rather than only reporting state. Otherwise the button would do nothing. The null-manager branch stays as it is and still shows the "暂无广告" toast. A test should pin down two things: the progress shown equals userData.redPacket, and after the call the manager carries callType "7" with the callback under key "7".